The generated DI factories in the remote data layer implement and depend on an unclear `unnamed.Provider3` type rather than the standard `javax.inject.Provider`. The factories should work against the standard injection provider interface, so they fit the rest of the dependency graph and any code expecting standard providers.

`DeepLinkRemoteDataSource_Factory` currently implements `unnamed.Provider3`. It also takes a `Provider3` for its `DeepLinkApi`, both in its constructor and in the static `create`. Each `get()` wraps whatever API the provider returns at that moment in a new data source. The name `Provider3` is unclear. The injection contract these factories are meant to follow is `javax.inject.Provider`, so the fix is to swap the import and every use of the type. No behaviour changes: `get()` still calls the held provider and builds a fresh instance, and `create` still returns a new factory.

Other factories do the same thing and need the same swap, for example `GeoDataSource_Factory`, `PriceInsightsMapper_Factory` and the no-dependency mappers. I also need to check that anything passing a `Provider3` into these `create` methods now passes a `javax.inject.Provider`. The types stay raw, as they are now. A test should check that `get()` calls the supplied provider each time and returns a new data source.